The store-page link lives in two copies, one in the navigation drawer's rate item and one in the rate dialog's "Rate now" button. Fixing or changing the link means touching both, and they can drift apart. Both entry points should open the app's store page through one shared code path.

Today `onNavigationItemSelected` in `MainActivity` handles `R.id.nav_giveus5star` by building an `ACTION_VIEW` intent itself. The intent points at "market://details?id=" plus the package name from `getApplicationContext()`, and it adds `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. `RateNowClickListener.onClick` builds the same intent again and reaches the context and `startActivity` through its `activity` field. Keeping two copies invites drift, so I'll move the intent construction into a package-private method on `MainActivity` and call it from the drawer branch and from the listener. Putting it on the activity works because the listener already holds that activity.

The listener then no longer uses `Intent` or `Uri` directly, so those imports come out of its file. The drawer branch still falls through to close the drawer and return true, so that behaviour is unchanged. A test should check that both the drawer's rate item and the dialog's Rate now button fire an identical intent, with the same URI, action and flag. Neither path guards against a device with no handler for market:// links, and nothing here changes that.